The splash view's fold-posture handling calls image-library APIs through opaque short names like `hierarchy.z`, `hierarchy.n` and `ScalingUtils.c_2.i`. A reader cannot tell which scale type is applied in each posture. These calls should use the library's readable scale-type names and accessors, with behavior unchanged.

When the posture becomes `FoldPostureState.STATE_UNDEF`, the splash image hierarchy gets scale type `c_2.i` and is invalidated. In any folded or unfolded state, the code checks `n()` against `c_2.e_3` and sets it only when it differs. The comments say "full-screen" and "keeps the original ratio". The image loader's scale-type map also pairs `i` with CENTER_CROP and `e_3` with FIT_CENTER. So I will use `setActualImageScaleType` with CENTER_CROP for the undefined state, and `getActualImageScaleType`/`setActualImageScaleType` with FIT_CENTER for the other branch.

This is only a rename, so control flow stays as it is. That includes the guard that calls `postInvalidate` only when the scale type actually changes. Call sites elsewhere, such as the live loading view, the image loader map and the preview transitions, move to the same names so everything keeps compiling together. A test should check that each posture yields the expected scale type and that the folded branch does not invalidate again when the type is already FIT_CENTER.